In the demand detail screen, uploading items that still sit under a locally generated header switches the screen to the header id the upload uses. The item list is then observed under that new id, but the observer for the old id stays attached. Both queries keep pushing data into the same adapter, so the list can flip between the old header's items and the new header's items. Once the screen moves to the new header, it should show only that header's items.

Today onCreate calls getAllRSDemandItemsByHeaderId(demandHeaderId) and observes the result with this activity as owner, feeding adapter.setNewData. uploadDemandItemsWithLocalHeader sets this.demandHeaderId to the incoming id. It then calls getAllRSDemandItemsByHeaderId again and observes it the same way. Nothing detaches the first LiveData. Both sources stay active for the rest of the activity's lifecycle, and whichever one emits last wins the adapter. The comment even says the list is "re-observed", but it is really observed twice.

The fix is to keep the current LiveData in a field, demandItems. In onCreate it is assigned and observed. In uploadDemandItemsWithLocalHeader I call demandItems.removeObservers(this) before replacing it with the query for the new id and observing that. I considered a MutableLiveData of the header id with Transformations.switchMap. It is cleaner, but it means restructuring how the model query is wired. Holding the reference is the smallest change that fits the existing calls. removeObservers(this) only strips observers owned by this activity, which is exactly what was added here.

Edge cases: onCreate must have run before the upload path, so demandItems is non-null. The comment already requires setUpRecyclerView to come first, and the upload happens later from the screen. If the new id equals the old one, removing and re-observing is harmless. The comment in the upload method should say the list moves to the new id instead of the old one.

A test should switch the header id, then emit on the old source and check that the adapter does not receive that data. The adapter should still update from the new source.